When a call ends before its call screen has started, the screen still starts later. In engine mode with no active call the main call-screen fragment has no view, yet resuming it or handling the hang-up still tries to refresh that view. The screen should start without the call, not crash, and close cleanly. Separately, when video turns off, the remote contact picture is not centred horizontally as intended. It should slide to the horizontal centre of the screen.

The comments pin down the case: in engine mode with no active call, `onCreateView` makes no view, so `mRootView` stays null. `onResume` then calls `updateViews()` and `scaleContactPicture(contactPictureView, …)` anyway, and those probably dereference views that were never inflated. `updateCallScreenOnHangup` only checks `getActivity() == null`, so a hang-up arriving for a fragment without a view goes straight into view work. That is exactly what happens when a call rings and hangs up before its screen is started and resumed.

I will guard both entry points on `mRootView == null` and return early. In the hang-up path I fold this into the existing activity check and widen its warning text, so both cases log and stop. I considered guarding each view access inside `updateViews` and the scaling code instead. That spreads null checks everywhere. With no root view there is nothing to refresh, so a single early return is clearer. Whether the activity then closes itself depends on code elsewhere that still needs a look, but this fragment must not be what fails. Other callbacks that touch views may need the same guard, and I should check them.

Unrelated, `videoOffAnimation` computes the target `x` as `(mRootView.getMeasuredWidth() - y) / 2`. It uses `y` where the horizontal size `x` belongs, so the picture lands off-centre whenever the two differ. The log line has the same mistake, and I will fix both.

A test should ring a call and build the call screen activity only up to create. It should then hang up, wait until no active call exists, and start and resume the activity, asserting that it closes without throwing.